The helpers that open an exam screen, answer its questions and read a text view's contents live only in the exam page test class. We now want a second test class covering the daily quiz tile and how reports, rank and coins add up across two finished quizzes, and it needs the same steps. Copying them into each test class would split them and let the copies drift apart. The shared Robolectric test helpers should be able to start an exam, answer it and read a view's text, so any test class can use them.

Today ExamPageTest has three private static helpers. start builds an Intent with the title "Gen-Aware-01", the given ResourceID and Mode, and returns a set-up ActivityController for ExamPage. answer clicks rb1 to rb4 by 1-based option number and presses bNext after each one. text casts a found view to TextView and returns its text as a string. Alongside them sits a comment recording the right options of igk1. Every test in the class uses these, and the shared Screens class already holds the other navigation helpers: options, tap, list, dialog, press and next.

The new DailyQuizTest needs to start igk1 and defence_quiz1, answer them and read tCoins, tReports and tQuestion. That is exactly what these private helpers do. Copying them would leave two versions of how to start an exam. Screens describes itself as test helpers that follow the app from screen to screen, so it is the natural home. Moving them there, package-private and static like the other helpers, keeps one definition. The igk1 answer comment moves with start, because the new test relies on those answers: it answers 2, 3, 4, 1, 4 to get 5 / 5.

Another choice is a shared base test class that both tests extend. The existing pattern is static calls on Screens, and inheritance would add a second style. Static helpers on Screens match what is already there.

In Screens I add the ActivityController import. Robolectric is already imported there. The helper bodies use Intent, TextView and Activity, and text takes an Activity, so I need to check that Screens imports Intent and Activity. TextView is already imported. In ExamPageTest the calls become Screens.start, Screens.answer and Screens.text, and the Intent, TextView and Robolectric imports become unused, so they go. ActivityController stays imported because leavingMidExamOffersResumeWithTheSameAnswersAndClock still declares a controller. The text helper in ExamPageTest was written with the fully qualified android.app.Activity. Screens can use the short name once Activity is imported there.

Behaviour has to stay the same. start still passes a null Mode for normal exams and "Practice" for practice mode. answer still advances after every click, so answering two questions lands on Q3, which the resume test depends on. text still reads whatever TextView the id names. Nothing in ExamPage itself changes. There is also a quirk to keep in mind: one DailyQuizTest assertion calls Screens.text with only an activity, for the Coins screen. That would need a one-argument overload, and I have to check that Screens provides one before it compiles.

For tests, ExamPageTest should pass unchanged in meaning, which shows the move is exact. DailyQuizTest then fixes the new coverage. The daily tile opens a quiz shipped as a raw file, starting at "Q1/", and its icon changes from logo_parnew to logo_par after first use. Reopening the tile gives the same quiz for the day. After a 5 / 5 on igk1 and a 1 / 4 on defence_quiz1, the menu shows "Rank\n62%" and 6 coins. The report list holds two entries, newest first, and the Coins screen starts with "Coins: 6".